The protobuf descriptor code for SMFAnalyzerDestinationMessage, and the descriptor code beside it in the other protobuf packages, depends on types imported from app.model. Their member names, such as f_2 and h_2, say nothing about which protobuf wire type a field uses. As a result, nobody can confirm by reading the code whether a field is encoded as a 64-bit integer, a 32-bit integer or something else. The descriptors should refer to the pbandk runtime's own FieldDescriptor and MessageDescriptor, with field types named for what they encode. The encoded bytes must stay the same.

Today this provider builds a MessageDescriptor for SMFAnalyzerDestinationMessage from a list of FieldDescriptor entries. Both types come from app.model. Each field's type is taken from FieldDescriptor.Type.Primitive through members named f_2 and h_2, and the repeated fields wrap h_2 with a true flag. The code builds and presumably works, but those names are unclear. Readers have to take on trust that the field numbers, names and getters line up with the right wire types.

The sibling files show how to map the opaque names, because the same cleanup is happening across the libraries. There, d_2 and h_2 in app.model become pbandk's FieldDescriptor and MessageDescriptor, and d_2.a_2.c_2.f_2() becomes FieldDescriptor.Type.Primitive.Int64(). That gives me f_2 as Int64 for the first field here. The field-level h_2 I read as Int32. That fits tempo_value, first_measure_length, eot_event_timing, error_code and the Repeated<Int> element types, all of which are Kotlin Int. I should still confirm each getter's property type in SMFAnalyzerDestinationMessage. A Primitive whose Kotlin type disagrees with the getter would either fail to compile or quietly change the encoding.

This file only needs its two imports switched to pbandk.FieldDescriptor and pbandk.MessageDescriptor, plus the f_2 and h_2 calls renamed. Since the qualified path FieldDescriptor.Type.Primitive stays the same and only the package changes, I can leave the run blocks, argument order, field numbers, JSON names and the true packed flag on the repeated fields untouched. The comments about keeping tag numbers fixed and taking 19 for the next field stay valid. Other Type constructions elsewhere in this list, such as enums or strings, need checking too, so that none still point to app.model members I haven't mapped.

I could have added typealiases in app.model that give the old names readable labels. That would leave two vocabularies in the codebase and keep the dependency on app.model. The other files are moving straight to pbandk, including Message, MessageDecoder and UnknownField, so this file should do the same. Once nothing imports app.model any more, it can probably go, but I need to search the whole project before deleting anything.

For tests, the useful thing to pin down is wire compatibility. I would encode a populated SMFAnalyzerDestinationMessage, including non-empty repeated fields and negative values in the Int32 and Int64 fields, and compare the bytes against a fixture made before the switch. A decode round-trip should give back an equal message. A descriptor check should confirm there are 18 fields with the expected numbers and names, and that each field's type is the expected Int32 or Int64 primitive or packed repeated Int32.